The message text and task description pages print whatever HTML a user typed, exactly as typed, including script elements, onclick-style handler attributes and script links, so any of that runs in whoever views the page. Users should keep their normal formatting (bold, lists, tables, links, images, font, colour, alignment), but everything that runs script should be dropped before the text is written to the page.

Right now doEndTag takes the body content and, when macros is on, resolves the request (the set one or the page's) and runs expandMacros with the context path, so "#12" becomes a link to the task. The result is then written out untouched, which is why a description with an onclick or a script block keeps them. Escaping everything would destroy the formatting people rely on, and stripping tags with regexes like TASK_REF is fragile, so I'll run the final HTML through Jsoup.clean with an allow-list. I'll base it on Safelist.relaxed, add hr and font, allow style, class and align on every element, and color, face and size on font. Pretty printing stays off so the markup isn't reflowed.

Cleaning has to happen after expandMacros: the generated anchor is a relative href like /task/12?thisframe=true, so I need preserveRelativeLinks plus a base URI, and I'll pass the request URL. That means the request is needed even when macros is off, so I'll resolve it before the macros check. Cleaning re-serialises entities, so "&#35;13" comes out as "#13"; because expansion already ran, it stays plain text rather than becoming a link. The test should pin that output, the dropped handler, and that "count()" is gone. jsoup probably has to be added to the build, which still needs a look.